When a payment method update succeeds and the translation cache is still empty, the observer loads the language strings and waits for them on the calling thread before it shows the confirmation alert. That wait freezes the UI while the translations load. The wanted behaviour is that the screen stays responsive during the load. The alert should still appear afterwards, translated where possible and falling back to the untranslated text if loading fails. It should not be shown if the fragment has gone away by then. When translations are already cached, the alert should appear right away as it does today.

Right now, when `LanguageCache.translations` is empty, the observer builds a `LanguageLoadTask` for the language code and submits it to a single-thread executor. It then calls `future.get()` directly, which blocks the observer callback until the task ends. Interruption and execution failures are logged through `ErrorLogger`. After that it looks up the message in the cache, keeps the resource string if the translation is blank or missing, and calls `ScmAlertDialog.Companion.showAlert` with a `PaymentOptionClickListener(fragment, 0)` so that dismissing the alert reloads the payment methods. The observer probably runs on the main thread, so that blocking `get()` is where the freeze comes from.

I want to take the wait off the observer thread without changing what the alert looks like. I'll move the lookup-and-show logic into a private static helper, `showUpdatedAlert`, so both paths share it. In the cached case I call it straight away. In the empty-cache case I queue a second runnable on the same executor that does the `future.get()`. Because the executor is single-threaded, that runnable only starts after the load task, so it adds no new thread. `shutdown()` still comes after both submissions, which lets queued work finish. Once the wait ends, whether the load succeeded or threw, the runnable posts back through `activity.runOnUiThread` and shows the alert. A failure therefore still gives the untranslated text, as before. I could use a callback on the task or LiveData instead, but I'd have to check what `LanguageLoadTask` exposes, and this approach keeps the existing executor pattern.

The main edge case is lifecycle. By the time the load finishes, the fragment may have been detached, and calling `requireActivity()` then would throw. So I capture the activity before handing off, and check `fragment.isAdded()` on the UI thread before showing anything. `message` is reassigned elsewhere, so the lambda needs an effectively final copy, which is `key`. The unused `result` list can stay for now.

Tests should check three things. An empty cache must not block the calling thread, and the alert must show afterwards with translated text. A failing load must still show the raw text. If the fragment is detached before the load completes, no alert should be shown.